The metric generators build their debug log messages through several overlapping helpers for the same job: one that attaches an exception to a message builder, and one that starts that builder. These helpers are spread across different utility classes and go by different names. In this generator, most handlers use MessageUtil.newBuilder with appendMessage, but the close-stream IOException handler uses appendError instead. Every metric generator should use one consistent way to build these messages. That makes the logging code easier to read, and it lets the redundant variants be dropped.

Right now the TSM transition generator builds its debug messages through MessageUtil. Three JSONException handlers pair appendMessage with newBuilder: loadGeneratorFields, the metrics constructor and toJson. The IOException handler in writeToFile, the one for closing the output stream, uses appendError with newBuilder. Nothing breaks, but the same operation has two helper names in one file. Across the sibling generators it gets worse: they use TextUtil.appendError, TextUtil.appendIoError, TextUtil.builder, StringBuilders.of and StringBuilders.appendJsonException and appendIoException.

I'm settling on MessageUtil.appendMessage together with MessageUtil.newStringBuilder as the single pair. appendMessage already handles the JSONException cases in this file, so for the IOException handler I only switch appendError to appendMessage. That assumes appendMessage accepts any exception type, which is worth confirming. newBuilder becomes newStringBuilder, which names the StringBuilder return type plainly. I'm not keeping separate JSON and IO variants. In every call here they just append to a prefix builder, so one entry point covers them all. The message prefixes, the tags and the return null in toJson all stay exactly as they are.

The same swap has to happen in DriveResumeMetricGenerator, GpsUsageMetricGenerator, PlayApiClientSuspendedMetricGenerator and the other callers. Before the old helpers go away, I still need to check that nothing else references them. A test should pin down that a logged message still starts with the prefix and still carries the exception text. It should cover both an IOException and a JSONException.